The policy/news detail page, the offline course detail page and the news list all throw "not yet" when opened from the home tab, because no presenter is wired into them. They should load and show their content: an article, a course with collect and book actions, and a news list.

Today OfflineModule can only be built with an OfflineListView or an OwnerOfflineView, and those two are the only views it provides. The three fragments are typed on IPresenter, their setupFragmentComponent does nothing, and initData throws UnsupportedOperationException. To get an OfflineInfoPresenter injected, the module has to accept and hand out a third view type, OfflineContract.InfoView. I will give the module a constructor taking that view and an @ActivityScope @Provides method returning it. That follows the existing per-view constructor pattern and avoids a separate module or component. Each fragment then implements InfoView and builds DaggerOfflineComponent with new OfflineModule(this).

One edge case: with only one view set, the other provider methods return null. That is fine as long as nothing in the graph asks for the unset view. Probably OfflineInfoPresenter depends only on InfoView, but that still needs a check. OfflineComponent also needs inject methods for the three fragments. A test should confirm that each fragment gets a non-null presenter that is bound to the fragment as its view.